The empty-state binding for the sleep statistics view depends on an unclearly named interface, `viewbinding.ViewBinding`, and on an opaque lookup helper, `c_2.t`, instead of the standard AndroidX view binding API. This makes the class hard to read and keeps it tied to odd internal types. It should implement the regular AndroidX `ViewBinding` and find its child views through the standard AndroidX lookup. Its behaviour should stay the same: missing views still make `bind()` throw.

`SleepStaticsEmptyBinding.bind` looks up `ivChart`, `ivDown`, `ivUp` and `tvTime` one after another with `c_2.t(id, rootView)`. Each lookup is nested inside the null check of the one before it, and the binding is built only once `tvTime` is found. Only the root and `tvTime` are kept; the three image views are fetched just to require that they exist. The class imports `viewbinding.ViewBinding` and `y6.c_2`. Sibling bindings are being moved off `n2.a_2`, `y6.c_2.t` and similar helpers onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, so this file should follow the same pattern.

I will swap the import to `androidx.viewbinding.ViewBinding` and replace each `c_2.t(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips. I'll use the fully qualified name, as the sibling files do, rather than add another import. I'll keep the nested-if structure, the casts and the `id` tracking as they are, so a missing view is still reported and the presence checks on the image views stay. I still need to confirm that the AndroidX lookup returns null for a missing child, as the old helper probably did. A test should bind a layout that lacks `ivUp` and expect `bind()` to throw. It should also bind a complete layout and check that `tvTime` and the root are set.